The Gson response converter is built on unclearly named internal types rather than the public Retrofit, OkHttp and Gson APIs, so it cannot be registered as an ordinary Retrofit converter or tested against real `ResponseBody` objects. It should use those public APIs and behave exactly as it does now. A body's charset comes from its content type, with UTF-8 as the default. A body is read once. Trailing tokens after the JSON value are rejected with `JsonIOException`, and the body is always closed.

Today `convert` takes an `l0`, reads a cached reader from its `f_4` field, and when that is null builds an `l0.a` reader. It builds that reader from `body.d()`, using the charset from `body.b()` and falling back to `i.a0.a.b`, then stores it back on the field. Parsing goes through `gson.g(reader)` and the adapter's `a(jsonReader)`, and the class implements `h_2<l0, T>`. None of this lines up with the Retrofit `Converter` contract or with Gson's `TypeAdapter`, so the converter is tied to these opaque types.

I'll type it as `Converter<ResponseBody, T>` holding a `TypeAdapter<T>`. Parsing will use `newJsonReader` and `read`. For the reader I'll call `body.charStream()` instead of touching a field. It applies the content-type charset and caches its reader on the body, which keeps the "second convert reuses it" behaviour without my code writing into the body. I'll keep the fallback branch for a null result. It takes `source()` and `contentType().charset(Charsets.UTF_8)`, defaults to UTF-8 and wraps the source in a BOM-aware reader. The branch probably rarely runs, but it no longer stores anything, so the comment needs to say so. The trailing-token check and the rest of the method stay as they are.

The request converter `b_2` and the factory `a` have to move to `Converter`, `RequestBody`, `TypeAdapter`, `Buffer` and `TypeToken` along with this. The factory then overrides `requestBodyConverter` and `responseBodyConverter`, which Retrofit actually calls. A test should check a round trip through the factory with a non-ASCII string. It should confirm the content type is "application/json; charset=UTF-8" and the serialized text is exact. A second test should give the converter a body with no content type and trailing data, then assert that `JsonIOException` is thrown and `close()` was called.